The feedback-saving task still parses web service replies with the shared core result parser. The affair module now has its own parser, and this task should use it so that feedback responses are read consistently with the rest of the affair module's web service calls.

SaveFeedbackTask extends WebServiceConnector. In taskexecute, when a result is present and istuplang is false, it turns the raw string into an ApiResponse through the core ResultParser.parse. It then calls callback.onSuccess with the message when the response code ends with "201", and otherwise takes the else branch. I am switching the import to the affair module's ResultParser in com.belsario.business.mh.affair.parser and calling its parseResult method. Because both classes share the simple name, replacing the import is cleaner than keeping both and fully qualifying one.

The risk is in the details. The new parser has to return an ApiResponse whose getCode and getMessage behave as the old ones did, or the "201" check will misfire. I still need to check how parseResult handles malformed or empty input. A test should feed in sample replies and confirm that a code ending in 201 reaches onSuccess with the message and that any other code goes to the else path. Other tasks in the module probably need the same switch.